The editor reads the runtime platform flag through a holder whose name suggests visual theming, although the flag only records whether the runtime is a Mac. SizeChooser and the other editor classes should read it from a holder named for the platform. That makes the Mac checks read truthfully.

SizeChooser, when the width and height fields are disabled, also makes them non-editable unless EditorUtils.isMac returns true for ThemeHolder.theme. Every other isMac caller uses the same value for the same kind of decision: native dialogs, button order, icon offsets, modifier keys, reflection lookups. The value is a platform fact, so "theme" misleads readers into treating it as a look-and-feel setting. The cleanest fix is to point every caller at the platform-named holder, RuntimePlatform. Wrapping ThemeHolder in an alias would keep both names alive.

In this file the job is the import plus the one reference in the disabled branch. The behaviour stays the same. On a Mac, disabled fields remain editable. Elsewhere they become non-editable. The field name `theme` stays for now. That holder still needs a check that it is initialised as early as ThemeHolder was. A test should pin the editable state of disabled fields for both values of the flag.